The project has several `ResultCallback` types spread across different packages. Some are abstract classes that callers instantiate with a constructor call, and some are used as raw, non-generic types. Call sites are inconsistent and will not compile against a single shared callback type. All callers should use one generic `ResultCallback` from the `callback` package, so that callback handling is uniform and type-checked.

In this use case, `requestCapbility` passes an anonymous `ResultCallback<AudioInputListFromCapbility>()` to `AudioOutputApi.getInputList`. `requestInputModeList` does the same for `AudioSoundCardApi.getInputModeList` with `AudioInputSoundCardModeList`. The trailing parentheses treat `ResultCallback` as a class with a constructor. The shared `callback.ResultCallback` is being made the single type everywhere, and it is used here as an interface, so the object expressions have to implement it without invoking a constructor. Elsewhere, `USBCheckStatusRequest` also implements it with no parentheses. I could keep a small abstract base class, but other places switch from raw `ResultCallback` to `ResultCallback<Any?>`, and unifying on a single generic interface is cleaner.

Nothing in the bodies of these callbacks needs to change. The `onSuccess` overrides keep their signatures, and I need to confirm that the interface declares every method they override, including any failure handler. I also need to check whether any default methods these callbacks previously inherited from a base class are still provided by the interface. Other files using the old packages (`ha`, `app.callback`, `callbacks`, `upnpaction`) need their imports and generic parameters updated. A compile of the whole project is the real check. Beyond that, a test should confirm that success data still reaches the stored device item and the downstream callback.